MainActivity and the email screens are hard to read because of placeholder names. Listener callbacks take parameters called arg0, arg1 and i. The two todo fragments are called NeedFragment and ReadFragment, capitalized like types. The intent-extra keys on EmailActivity are ARG_PARAM1 through ARG_PARAM3, which says nothing about what they carry. Readers have to trace every use to learn what each value means, and that invites mistakes when extras are passed between activities. I want these names to describe their contents, with no change in behaviour and with the tests still passing.

In MainActivity, the ViewPager, AppBarLayout and touch callbacks use generated parameter names. isViewFromObject compares arg0 with arg1. onPageScrolled takes arg0, arg1 and arg2. onOffsetChanged takes i and computes percentage from Math.abs(i) divided by getTotalScrollRange(). The two fragment fields, NeedFragment and ReadFragment, are built in fragmentAsyncTaskWrapper from todoFragment.newInstance("01", true, "") and "02". The view_mail click case puts uno under EmailActivity.ARG_PARAM1. None of this is wrong at runtime; the names just hide meaning.

I plan to match the parameters to the Android framework's own names: view and object, position, positionOffset and positionOffsetPixels, state, verticalOffset, and view and event. That keeps them familiar to anyone who knows those interfaces. For the fields, pendingFragment and doneFragment follow the "01" and "02" codes in lower camel case. That reading of the codes is my best guess, and it should be checked against what todoFragment does with them. In EmailActivity, ARG_PARAM1, 2 and 3 become ARG_UNO, ARG_DBFL and ARG_CLLX, matching the string values "uno", "dbfl" and "cllx" and the fields they fill. I rename the constants, not the string values, so the extras written and read at runtime stay identical. Any intent built elsewhere with the literal strings keeps working.

Because ARG_PARAM1 is public, every reference has to move at once, or the build breaks. That covers MainActivity's view_mail case, EmailActivity.initview, EmailActivityTest.open and the assertion in MainActivityTest. Other callers of ARG_PARAM2 and ARG_PARAM3 probably exist and still need a search. EmailActivity's HairFragment and SendFragment get the same treatment and become unreadFragment and readFragment, in line with its titles array. EMailFileFragment gets the same cleanup: its private ARG_PARAM1 becomes ARG_YJNM and mp becomes presenter. Its comment about getdata's argument order should name the parameters as code, info, sNum, yhnm and ipdz.

Overridden methods are safe to rename because Java matches overrides by signature, not by parameter name. The anonymous onTouch listener that returns true is unchanged in behaviour. The existing tests are the right guard. MainActivityTest checks that clicking view_mail starts EmailActivity with "zhangsan" under the uno key. EmailActivityTest opens the activity with that extra. Both should pass unchanged apart from the constant name, which pins down that the extra key value did not move.